Several Robolectric job tests each fake a signed-in user on their own by writing the user's id and phone into prefs under the "userid" and "user_mobile" keys. This setup is repeated in many test classes. It should live in one shared place, so the keys and the meaning of "logged in" cannot drift apart between tests.

In PointsJobsTest the @Before login() gets the Application from RuntimeEnvironment and writes "userid" and "user_mobile" through PrefsUtils. EarningsJobsTest does the same thing. AccountJobsTest has its own static login(id, mobile) that returns the Application. ShareJobsTest and AccountCenterJobsTest write the two keys inline. If a login screen ever stores one more key, every copy would need updating. AccountJobsTest's helper is already the right shape, so I'm moving it into TestServer, which the tests already share, rather than inventing a base class. I keep the Application return value because AccountJobsTest goes on to put "identity", "age" and similar keys.

In PointsJobsTest, the @Before then becomes a single TestServer.login(uid, "13800000000") call, and the Application import goes. The RuntimeEnvironment import probably still needs a look. The tests' behaviour shouldn't change, because the same prefs end up set. So the existing assertions, which run once per test with a fresh uid, already pin this down.